The account screen has two rough edges around avatar changes. Each avatar upload leaves its compressed JPEG behind in the app's cache, whether the upload works, fails or throws, so the files pile up. Separately, when the profile load finishes, it rebuilds the whole screen state, which can drop other in-progress state such as an avatar upload that is still running. Uploads should clean up after themselves, and a profile load should refresh only what it owns.

In the avatar upload path, `compressToJpegFile(uri)` produces a JPEG file that is then used for `getS3Credentials`, `uploadFile` and, on success, `updateProfile`. Nothing deletes that file afterwards. A null result returns false early with no file, so that path needs nothing. Every later outcome leaves the file on disk: a false upload result, an exception from the credentials call, the upload or the profile update, and success. I wrap everything after the compression in try/finally and call `jpeg.delete()` in the finally block. The early `return@runCatching false` inside the try still runs the finally block, and exceptions still reach `runCatching`, so the result and the logging in `onFailure` stay as they are. I ignore the boolean from `delete()`. A leftover file is harmless, and it should not turn a good upload into a failure.

In `getMe`'s success branch, the code builds a new `AccountUiState(loading = false, profile = profile)`, which resets every other field to its default. If the load finishes while `uploadingAvatar` is true, perhaps because the screen comes back during an upload, the flag is wiped, and the fresh state can also overwrite a profile the upload has just set. I copy the current state instead and set `loading`, `error` and `profile` explicitly. Stating `error = false` keeps a successful reload from carrying over an earlier failure.

Tests should check that no compressed JPEG stays in the cache after both a successful and a failed upload. They should also check that `uploadingAvatar` survives a profile load that finishes mid-upload.